The auction progress detail screen has three problems. First, its countdown timer keeps running after the user leaves the screen, so ticks can still arrive for a destroyed activity and waste work. Second, the description HTML in the web view sometimes renders incorrectly: non-ASCII text comes out garbled, and content with characters such as '#' or '%' can be cut short. Third, the screen's `sid` field is not refreshed from the loaded detail data, so any later use of it may see a stale or empty value. All three should be fixed so the page behaves correctly and cleans up after itself.

Right now the response handler builds the `CountDownTimer` as a local variable inside the success branch. It computes the duration as the parsed `z_end_date` minus the current time and starts it. Nothing keeps a reference, so once the activity finishes the timer keeps ticking, and `onTick` and probably `onFinish` keep touching the binding of a dead screen. I'll hoist the timer into a field. I'll add an `onDestroy` override that cancels it when it isn't null and then calls super. The null check matters because the handler skips the success branch when the flag isn't "true" and returns early when `info` is null, so the timer may never be created. If the detail request can fire more than once, a previous timer would be overwritten without being cancelled. That still needs a look, but the detail probably loads once per screen.

The description goes through `WebView.loadData` with the charset folded into the mime type and a null encoding. That path treats the string as a data URL, so '#', '%' and '?' in the HTML get misread, and the charset hint isn't reliably honoured. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` loads the string as raw content with an explicit encoding. That is the usual fix, and it's simpler than base64-encoding the content or escaping it by hand.

I'll also assign `sid = info.getSid()` right after the null check on `info`, so the field matches the loaded record. Other code in the activity probably reads `sid`. The Glide call already uses `info.getSid()` directly, so that stays as it is.

Tests should check three things. Destroying the activity before the end date stops any further ticks. HTML containing Chinese text and a '%' or '#' renders in full. After a successful load, `sid` equals the value from the response.